The voice room info panel and several other video-room views still log through the older `app.log.Logger2` facility. The rest of the app is moving to one shared logging utility. Until these views are switched over, their messages end up in a different place and format from the rest of the app, which makes tracing a session harder. Please move this panel, and the matching views, onto the shared logger. Messages, tags and severity levels must stay exactly the same.

VoiceRoomInfoPanelView logs in three places. `onClick` logs " isFastDoubleClick " at info level when `ClickUtil.isFastClick()` drops a tap. The two `onAnimationUpdate` callbacks, one for `morePanelShow` and one for `disableView`, log an error when `rootView` is null and then return. All three go through `Logger2` from `app.log`. The aim is to bring this file in line with the project's shared logger, `com.h3d.x51gameapp.utils.LogUtils`, which the sibling views (the result panel, the PK rank view and the dream draw views) are switching to as well. I'm keeping the change mechanical: replace the import, and rename `Logger2.info` to `LogUtils.info` and `Logger2.error` to `LogUtils.error`. I'm not tidying the levels. This file uses info for the fast-click message while the siblings use debug, and changing that would be a behaviour change that doesn't belong in a pure migration.

I'm assuming `LogUtils` has static `info` and `error` methods that take a tag and a message string, the same shape as `Logger2`. I still need to confirm that, and confirm that `TAG` still resolves. I also need to grep the whole project for any remaining `Logger2` references, because a single leftover import will break the build if `app.log` is eventually dropped. There's no logic to test beyond the build compiling. A quick manual check is enough: fast taps are still ignored, and the panel animations behave as before.